Sharing by SMS can crash the app. If no share listener was registered, finishing or cancelling the SMS flow throws a null pointer error when the result is reported. On devices with no app that handles the SMS intent, such as tablets without messaging, launching the composer throws an activity-not-found error. Either way the user sees a crash instead of the share screen quietly closing. The email share screen has the same listener problem.

In SMSEntryActivity, onActivityResult reports completion by calling shareListener.onShareResult in three places: the RESULT_OK case, the RESULT_CANCELED case, and the else branch. It never checks whether shareListener is set. That field is probably a static filled in by the share entry point, so it can be null if the activity starts without a listener or after the process is recreated. A null listener turns a normal finish into a crash. I'll guard each of the three calls with a null check. The statistics logging, the toast and finish() stay as they are, so the user still gets the same feedback. I'm not moving the call into a helper, because the same three-branch structure exists in EmailEntryActivity and I'll apply the same guards there.

The second crash comes at the end of the launch method. After building the SMS intent and adding the sms_body extra, it calls startActivityForResult with request code 65521. If nothing can handle that intent, this throws ActivityNotFoundException. I'll catch that specific exception and call finish(), so the share screen closes quietly. I'm catching only that exception rather than any exception, so other failures still surface. In this path no result callback reaches the listener, which is acceptable for now.

Tests should check three things. A null listener with RESULT_OK, RESULT_CANCELED and another result code finishes without throwing. A registered listener still receives CTShareResultNone. A device with no SMS handler closes the activity instead of crashing.